The alerts manager in the SDK has no public way to create alerts today. Users can read the route status enum and the parking options type, but they cannot start anything. Two things are wanted. The first is incident alerts that keep reporting incidents ahead of the user, each one only once. The second is route alerts that track a route from start to end, tell a callback about the user's status on the route and the incidents ahead, and can look for parking near the destination once the user is close. The parking options currently hold only a distance. They also need a search radius and someone to hear the parking result.

Right now AlertsManager is little more than a container. It has a package-private constructor, the OnRouteStatus enum, the RouteAlertCallback interface ending in onRouteError, and ParkingAlertOptions, which stores only distanceToDestination. Nothing on the manager builds an alert. RouteAlert, IncidentAlert and the new ParkingAlert need a public entry point that checks its arguments and fills in sensible defaults, so that callers never have to deal with their long constructors.

I'm adding two factory methods. createIncidentAlert takes a listener, an interval and the useXdIncidents flag. It rejects a null listener with JalterenException.getCallbackRequiredException(). It then builds an IncidentAlert from the incidents manager and the geolocation controller, using a forward cone of DEFAULT_FORWARD_CONE_ANGLE, which is 90 degrees, so that only incidents ahead are reported. createRouteAlert rejects null options with getOptionsRequiredException() and a null callback with getCallbackRequiredException(). It then passes along defaults: 50 m for the on-route tolerance, 100 m for the at-location tolerance, and 2 retries before the callback hears of an error. Both methods pass 1f and nulls for the remaining constructor slots. I should confirm those arguments match what the alert constructors expect. I'm making the defaults public constants so callers can see them and reuse them, instead of leaving them as bare numbers buried in the calls.

ParkingAlert needs more than a trigger distance. It calls getParkingInfoInRadius with a ParkingRadiusOptions built from the destination and a radius, and it sends the result to a listener from the options. So ParkingAlertOptions gets a searchRadius and a ParkingManager.IParkingInfoResponseListener, with getters for both. The old one-argument constructor goes away. Any existing caller of it has to move to the three-argument form, so I need to search the project for uses. The options can also be null in createRouteAlert, because parking is optional. ParkingAlert itself returns early when the listener is null, so I'm not forcing a listener in the options constructor.

There are some edge cases to keep in mind. A null parking options object has to mean no parking search at all, which is a job for RouteAlert. The incident alert relies on the geolocation controller already having a fix, so the behaviour before the first fix is worth checking. Cancelling or shutting down an alert has to stop the polling and drop any pending parking request, and ParkingAlert.shutdown does cancel its pending request.

The tests should pin down the observable behaviour. For incident alerts, with the user heading north, every reported incident should lie north of the user, and the list should not be empty. For route alerts, the test should check the following in order. Starting at the origin produces requested routes along with their incidents. Setting the tracked route and moving onto it yields ON_ROUTE. Moving to about 300 m from the destination, with a 500 m trigger distance and a 1500 m radius, produces one parking result carrying the expected lot. Building route options without an end should throw JalterenException.